The journey tests for the owner's announcements channel and the other feed and channel screens save screenshots along the way and run in Robolectric's native graphics mode. Their job is to check behaviour: what the screens list, which dialogs open and what tapping does. The screenshots are extra weight that the assertions do not need. The tests should be plain behavioural checks that run in the default graphics mode and produce no image output.

Today OwnerNotificationTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE) and calls Screen.shot twice. Once is for the channel screen ("owner-notification"). The other is for the share dialog that appears after a post returns ("share-dialog"). Neither shot feeds an assertion. The checks on the post list, the toolbar's "Announcements" text, the dialog's close and share buttons, and the dialog closing stand on their own.

I plan to drop the shots, the annotation and its import, and to do the same in the sibling journey tests: feed list, create channel, post, following feed, and channel info. If any Screen helper depends on native rendering, it probably needs a look. Without native graphics, some timing or view-state assumptions may change. In ChannelInfoTest, a dialog that appears after a server reply should be awaited before it is tapped, rather than grabbed at once. In FollowingFeedChannelsTest, the like should be tapped by its label rather than by clicking the image view directly. Here, the share dialog is already read after TestServer.await on post.isFinishing and returnResult, so I keep the flow as it is. The tests should still pin down the same posts, toolbar text, dialog buttons and dismissal.